Publishing a duet never tells the singer's followers about it. The new duet shows up first in the moment feeds, but followers get no notice. Publishing should ask the backend to notify them, so a fresh duet reaches the people who follow the singer.

Today PublishTask.publish builds a PublishDuetReq from the item id, type, uploaded audio url, remix, equalizer, voice changer and activity id. Nothing in the request asks the backend to notify followers, so the server has no way to know a new duet should be announced. I'll add a notify boolean to PublishDuetReq, serialized as "notify", and fill it from PublishParams. That means PublishParams needs the field too, along with whatever builds it from the publish screen. Those call sites still need a look. Passing it as an explicit request field keeps the choice with the client and out of a server default.

In AudioPublishActivityTest, the publish flow already checks the uploaded bytes and the new duet's songId and uid on the fake backend. I'll extend that assertion so the recorded duet also has notify set to true. The fake backend's duet record probably needs a notify property for this to compile.